The reply preview row in the chat's message binder does not build against the Glide and RxJava 2 libraries the app actually ships. Thumbnails for quoted images, videos and media, the themed place (POI) icon, and the quoted sticker's download all go through entry points and calls that don't resolve to real library members. I want the row to load every kind of reply thumbnail through Glide's normal request path, tied to the activity's lifecycle, and to fetch a quoted sticker's file through the sticker download service, so replies show their previews again.

Right now every thumbnail branch in the reply preview starts its Glide chain with `com.bumptech.glide.c_2.b(activity).h(activity)`. It then calls `.v(...)` or `.t(...)` for the source, `.H(...)` with an `m6.i_2()` and an `m6.w_2(...)` sized from `message_corner_radius`, and `.K_2(...)` with placeholder options, and probably ends in an `.O(...)` into the image view. The sticker branch calls `activity.viewModel.getStickerUseCase().downloadSticker(sticker)` and subscribes with `.i(LambdaConsumer(29, SaveFileAction(activity.viewModel)), ...)`. The short names are unclear and don't match anything in Glide's `RequestManager`/`RequestBuilder` or in RxJava's `Single`. So the image, video, the two media branches and the POI icon can't load, and the quoted sticker can't download.

I'll start each chain with `Glide.with(activity)`. That gives a `RequestManager` scoped to the activity, which is what the doubled `activity` argument was reaching for. I'll read the sticker service through the view model's `stickerUseCase` property instead of the getter-style call. For the rest of each chain I'll keep the call sites as they are and add private extension functions at the bottom of the file, one per unclear name. `v` maps to `load(String?)`, `t` to `load(Int)`, `H` to `transform(vararg)`, `K_2` to `apply`, `O` to `into(ImageView)`, `i` to `Single.subscribe(onSuccess, onError)`, and `downloadSticker` on `app.chat2.StickerDownloadService` to `getStickerFile`.

I could rewrite all five chains with the real method names directly. That touches many more lines and invites mistakes in chains that are otherwise correct. The private extensions are a smaller, reviewable mapping and don't leak outside this file. Each one is a single delegation, so behaviour stays that of the library call.

Edge cases. `v` accepts a nullable url, because `AssetUrlResolver.resolveAssetUrl` may give null. Glide should then fall back to the placeholder; I still need to confirm that the options passed through `K_2` include one. `H` is vararg so the crop and the rounded-corner transformation apply in order, as now. The sticker subscription keeps an explicit error consumer, so a failed download reports instead of crashing. Per the comment, the disposable lives in the view model's composite. I'll type `i`'s consumers as `Consumer<in T>` and `Consumer<in Throwable>`. That way `LambdaConsumer(29, SaveFileAction(...))` only fits if it really is a `Consumer` of `File`, and I need to check that.

Several things elsewhere must line up. `ChatViewModel2` needs the export-file `LiveData`, `getExportFileLive()` for the row to observe, and `onExportFile`, which `SaveFileAction` calls. `SaveFileAction` itself lives in `app.callbacks2` and posts the file there. The colour lookup `o2.a_2.b` must resolve to `ResourceUtils.getColor`. I also need to verify that the view model's `stickerUseCase` is typed as `StickerDownloadService`. The same goes for `mw.u_2.u0`, `m6.i_2`/`m6.w_2`, `u6.h_2.K`/`L` and `ab.x_2.d`, which must all still resolve; they probably belong with the other files in this change.

A test should pin down a few things. The file compiles. Binding a reply to an image, a video or each media variant issues a Glide load of the resolved url with the corner transformation and placeholder. The POI branch loads the resource id resolved from `ic_poi_reply`. For a sticker, the file that `getStickerFile` emits reaches `getExportFileLive()`, and a download error goes to the error consumer without posting a file.